The parameter of ProducerIdUtils.packageForProducer is called `str`, which says nothing about what callers pass in. It should carry a name that says it is a producer id, so the method reads clearly against its own Javadoc. Its behaviour must not change.

Right now packageForProducer takes a String named `str`. It returns null for null. Otherwise it walks PROXY_PRODUCER_PACKAGES and returns the first package p for which the input starts with p followed by a dot. If none matches, it returns the input unchanged. The Javadoc already calls the argument "the given producer id", but the code says `str`. That mismatch is the whole problem. Renaming it to `producerId` makes the null check, the default assignment and the startsWith test line up with the doc.

I'm only renaming, and I'm doing it at every use inside the method. I'm not restructuring the do/while loop, even though `s1` is also an unclear name. Touching the loop would risk changing the default-to-input behaviour the comment relies on. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should cover this: null input, a prefixed match, and no match, which returns the input itself.